The TimeLimitPayTipsDialog constructor names its Activity parameter "context". That misleads readers into thinking any Context is accepted, when the dialog stores and depends on an Activity. The parameter name should say what is really passed, with no change in behaviour.

Right now the constructor takes an Activity but calls it context. It passes that value to the BaseDialog super call with the name "TimeLimitPayTipsDialog", then assigns it to this.activity. The name hints that a plain Context is enough, but the field it fills is the activity, so the name is just misleading. The fix is to rename the parameter to activity and update both uses. Because it now shadows the field, the assignment has to keep the explicit this.activity qualifier, which it already does.

I am leaving the signature type, the order of the arguments and the javadoc on currentShowType alone. The content, tipType and setLayoutByName lines stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and that the field is still assigned from the argument.